This lambda class no longer builds against the project as it is now laid out. The order, campaign, status and result types now live in the `model` package. The trip-price screen's binding field has a different type. The booking parser and the additional-info binding have moved. The App Check callback now hands over Firebase's own token object. The campaign manager's field is named differently. I want this file to compile and to behave exactly as before, with no behaviour change, so the trip-price, campaign activation, token hand-off and order selection flows keep working.

Right now the class imports `ApiResult`, `Campaign`, `Order` and `OrderStatus` from `entities`. It takes the trip-price binding as `databinding.TripPriceBinding`, `AdditionalInfoBinding` from `layouts` and `BookingParser` from `parsers`. It casts the App Check callback argument to `tokens.TokenResult` and reads its public `token` field. It writes the chosen campaign to `CampaignManager.activeCampaign`. The order-selection branch maps a status to a case number through `OrderStatusMapper.statusMapping[ordinal]`. All of these point at names the project no longer uses, so the file breaks even though its logic is fine.

The fix is to follow where things went rather than restore the old names. The Kotlin access file in `api` imports `model.Order`, `model.Campaign` and `model.OrderStatus`, so `model` is clearly the home for those types now. `FocusHighlightListener` and `TextChangeWatcher` already read `tripPriceActivity.binding` as `app.home.databinding.RequestQueue` and import `bindings.AdditionalInfoBinding`. I use the same types here so every reader of that field agrees. The name `RequestQueue` is unclear for a view binding, but it is what the field is typed as, and it still exposes `campaignButton`, `campaignCodeInput` and `frame`. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are.

For the token branch I could bring back a small wrapper class with a `token` field. That would only add a type that copies the Firebase one. Casting straight to `com.google.firebase.appcheck.AppCheckToken` and calling `getToken()` is simpler. The message built for logging and the value passed to `BookingOrRegisterTask.setToken` stay the same.

The status switch needs the most care. A lookup table indexed by `ordinal()` is only correct if it was built from the same enum the order now carries. A table built for the old enum would quietly send statuses to the wrong case. So the lookup has to use a table keyed to `model.OrderStatus`. The one I reach for, `SwitchMapTable.$SwitchMap$model$OrderStatus`, has an unclear name, but it is keyed to the right enum. A null status still maps to -1 and falls through to no match. The first group of cases always matches and the second group only matches when there is no order time, as before. Probably the same table fits other switches on `OrderStatus`, which still needs a look.

`CampaignManager.activeCampaign` has become `selectedCampaign`. Both writers in this class have to move together: the trip-price branch and the activation branch. In the activation branch the write must still happen before `onCampaignActivated()`, so that callback sees the new campaign. Any reader elsewhere, such as `updatePriceText`, probably reads the renamed field too, and I should confirm that. Other files using the `entities`, `parsers` or `tokens` names will need the same treatment.

A test should check four things. Applying a valid campaign code clears the input, disables the button and sets `CampaignManager.selectedCampaign`. The activation path sets the field before its callback runs. An App Check token's string reaches `setToken` unchanged. After orders load, the first qualifying order in list order becomes current, which covers a null status, a status from the first group, and a status from the second group both with and without an order time.